The cache-clearing activity has a little unneeded code in it. Binding the clear-all button uses a throwaway local variable, and the package loop casts the iterator's result to PackageInfo even though the iterator is already typed. The cleanup should tidy both spots and leave behavior unchanged.

In bindClearAllButton, the code builds a ClearCacheClickListener, stores it in a local named aClearCacheClickListener, and then hands that local to clearAllButton.setOnClickListener. Nothing else reads the local, so I can construct the listener inline in the setter call. Further down, the loop uses an Iterator<PackageInfo>, which means i.next() already returns a PackageInfo. The cast to PackageInfo when assigning currentPackage does nothing. Dropping it takes away some noise and probably clears a redundant-cast warning.

Both edits are purely syntactic. The same listener instance still gets bound, and the loop still sets currentPackage to each package in turn, so I don't need any new test. The thing to confirm is that the clear-all button still triggers the listener and that the cache list still fills in with icons as it does now. I'm leaving the raw HashMap alone, because typing it would mean looking at how cacheMap is used further on.